The roster use case for a team is written against reactive types and scheduler calls with unclear short names such as i_2, a_2 and i.h_2.a_2. It also extends a UseCase base class from a package that the other data use cases are moving away from. The code is hard to read and out of step with its siblings. It should use the plain RxJava Observable, Schedulers and Emitter API and the shared UseCase base class. It should fill the event's roster list through the generic items setter. Behaviour must not change.

Today TeamRostersUseCase extends app.core.UseCase. Its constructor passes two schedulers obtained through calls whose names do not explain themselves. buildUseCaseObservable returns an i_2. If the bundle has no team ID, it fails at once with an IllegalArgumentException. Otherwise it creates an emitter-backed stream. That stream queries the "rosters" collection by team_id, from the server or from the cache depending on the flag, and builds an ItemsBatchEvent. The event gets sorted rosters through setRosters and sorted matching players through setBatch. The stream then registers an empty cancellation and asks for a buffering backpressure mode. Every piece of it is expressed in those opaque names, so the reactive contract cannot be checked by reading.

The sibling use cases (PlayerRostersUseCase, TeamStatsUseCase, SyncUseCase) are getting the same treatment. All of them now import the UseCase from app.core.base.usecase. So I follow the same readable mapping here. The subscribe scheduler becomes Schedulers.io() and the observe scheduler becomes AndroidSchedulers.mainThread(). The creation call becomes Observable.create, and the error path becomes Observable.error. The cancellation hook becomes emitter.setCancellation. The mode becomes rx.Emitter.BackpressureMode.BUFFER. I keep the call shapes one-for-one and do not restructure the query or the filtering, so behaviour stays identical and the change is easy to review next to the siblings.

The roster list moves from setRosters to setItems. SyncUseCase already calls setItems on ItemListEvent. ItemsBatchEvent probably exposes the same setter through a shared parent, but I still need to look at that class. I also need to check that any reader of the old roster getter now reads the items instead. Otherwise a consumer would silently get an empty list.

Some edge cases must stay as they are. A null bundle or a missing team ID still errors before any query runs. A null players list still leaves the batch empty, because findPlayer never matches. The cancellation stays a no-op, so a late Firestore callback may still call onNext after unsubscribe, as it does now. A test should check three things. A missing team ID produces an IllegalArgumentException with the existing message. A successful snapshot yields an event whose items are the rosters in TO_DATE_COMPARATOR order and whose batch is the players in NUMBER_COMPARATOR order. The cache or server source follows the flag.